In several Handler callbacks, each response object is constructed with `new` and then straight away overwritten by a cast of `msg.obj`. That throwaway allocation adds clutter and misleads readers. The handlers should take the response directly from the message, with behaviour otherwise unchanged.

In `handleMessage`, the QUERY_ROLE, ADD_STAFF and case 3 (registration) branches each assign a new instance, such as `new query_role_allResponse()`, and on the next line assign `(query_role_allResponse) msg.obj`. The first object is never read, so it is dead work. It also suggests the field is meant to hold a fresh default object, which it never does. The same pattern appears in the staff edit screen for `UpdateStaffResponse`, `query_role_allResponse` and `RegAccountResponse`, and in another handler's QUERY_ROLE_INFO branch. I'll drop the redundant constructions everywhere and keep the cast assignment.

Behaviour stays the same, including the edge case where `msg.obj` is null. The cast already leaves the field null before `getCode()` is called, so the dummy instance never protected against that. Adding null checks would change behaviour, so that stays out of scope. No test should see any difference. Existing handler flows, such as code==0 handling and the progress dialog stopping, should behave exactly as before.